The Robolectric UI tests in this suite, among them InviteTest, can leave work still running when a test ends: requests to the stub server, loading lists, activities closing. That work spills into the next test and makes results flaky or dependent on order. Each test should finish in a quiet state before the next one starts.

InviteTest, like the other mine-area test classes, starts the shared stub backend once in a @BeforeClass hook and then drives activities that make requests asynchronously. Nothing runs after each test. A request or refresh a test triggered but never waited on can finish during the next test and disturb its view lookups and server state. I want one shared post-test hook, TestApp.settle(), which drains whatever is pending. I also need to confirm it exists in TestApp or add it there. That beats adding extra waits inside each test body, because stray work can come from any step.

I'll add an @After settle() that delegates to TestApp.settle() and import org.junit.After. The same two-line hook goes into the sibling classes: Settings, MessageHelp, Appeal, Profile, Invoice, HotelDiscount, RealName, Wallet and Address. That way every test class ends clean, not just this one. A test can pin this down by running these classes together in different orders and checking they pass the same way each time.